The personalized songs rows on the Discover screen leak sound observers. Every row holder starts observing the view model's sound state and never stops, so detached or recycled rows keep reacting to play and pause changes, and listeners pile up as the user scrolls. Observation should last only while a row is on screen and resume when it returns. There is a second problem: tapping a song that the session map says is downloaded, but whose audio file is empty or missing, does nothing at all. It should download the sound again so the user can still select it.

Right now each `PersonalizedSongViewHolder` calls `discoverViewModel.soundLiveData.observeForever` in its `init` with an inline lambda that forwards to `onFlagChanged`. Nothing keeps a reference to that lambda, so it can never be removed. With no lifecycle owner, it stays active for as long as the view model lives. `onViewDetachedFromWindow` already stops playback and calls `releasePlayer()`, but the observer survives. Detached holders keep getting `onFlagChanged` calls and can act on a row that is no longer visible.

To fix this, I keep the observer as a field on the holder, `soundObserver`, wrapping the same `onFlagChanged(it as Boolean?)` call. I register that field in `init` and remove it in `onViewDetachedFromWindow`. I also register it again in `onViewAttachedToWindow`, so a holder that scrolls back keeps listening. Registering the same instance that is already registered should be a no-op for `observeForever`, so the first attach after `init` probably does not add a duplicate. I could tie observation to a `LifecycleOwner`, but the adapter has no natural per-row owner, and the attach/detach callbacks it already overrides are the right boundary. One edge case needs checking: after a holder is detached and then attached again, LiveData probably delivers the current value right away, which calls `onFlagChanged`. That runs right after attach has set autoplay to false and stopped playback. I need to confirm this cannot restart playback on its own. Everything stays inside the existing try/catch and the `holder is PersonalizedSongViewHolder` check.

The second fix is in the click path. When `getDownloadedAudioMap()` holds the item's id, the trimmer opens only if the stored audio path is non-empty and the file exists. Otherwise the branch just falls through. I add an else that calls `downloadAndSelectSound(item)`, matching the branch where the map has no entry, and I update the comment so it says a hit with an empty or missing path downloads again.

Tests should cover four things. A detached holder no longer gets sound updates. An attached holder gets them. Recycling many holders does not grow the observer count. A session-map entry whose file is missing triggers the download instead of doing nothing.